In KeyboardHeightBridge, the private helper that handles each IME height sample is named as if it only logs, yet it is called with a forceNotify flag and appears to drive notifications. The misleading name makes the keyboard-height flow harder to read and maintain, so it should describe what the helper actually does.

I am renaming the helper that every IME inset sample goes through. It takes the IME insets, the decor view, a phase string such as "onEnd", and a forceNotify flag. The onEnd path passes forceNotify = true, and the ordinary sample path calls it after pushing the insets to the viewport targets. A helper that accepts forceNotify probably does more than write a log line. It likely decides whether to notify listeners of a height change, so calling it logHeightSample misleads anyone tracing why a height event fires. notifyHeightSample names its real job. I am keeping the parameters, the call order and the viewportTargets loops exactly as they are.

The function is private, so only its two call sites inside this object need updating. Nothing outside the object should break, but the compiler will confirm that. This is a pure rename with no behaviour change, and similar local renames elsewhere follow the same aim. Existing keyboard-height tests should keep passing without modification.